CourseTest and PeopleTest each carry an identical copy of the code that opens activities under Robolectric, tracks them, closes one on request, and tears down every remaining one after each test. The two copies can drift apart, and any new screen-driving test would need a third. The shared test support class should own this bookkeeping, so tests keep their behaviour while holding no lifecycle logic of their own.

Right now both test classes keep a private list of ActivityController<?> in a field named opened. Their open(Intent) resolves the class from the intent's component name, calls Robolectric.buildActivity(clz, intent).setup(), records the controller, idles the main looper, and returns the activity. close(Activity) finds the matching controller, runs pause().stop().destroy() on it, and drops it from the list. tearDown applies that same pause/stop/destroy to every controller still in the list. I want to move all of this into a small nested class inside AppTestSupport. Each test gets its own instance as a field, so per-test state stays isolated, which a static helper would not give me. I will keep the tests' private open/close wrappers as one-line delegations so the many call sites stay the same.

The behaviour has to be carried over exactly. close returns right after removing, which avoids a ConcurrentModificationException. destroyAll only iterates and never clears, which is fine because a new instance is built for each test. An activity closed earlier is no longer in the list, so it is not destroyed twice. AppTestSupport needs imports for Robolectric and ActivityController. I assume List, ArrayList, Looper and shadowOf are already available in that class, but I still need to check that. The existing CourseTest and PeopleTest runs should pass unchanged, which shows the lifecycle handling survived the move.